The database SMS clients, along with several others, still cast `pool.get()` and similar calls to types the compiler already knows, such as `Connection`. These casts are noise and cause redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without those warnings.

In `JassonDbClient`, each of the three methods that open a transaction gets its connection with `connection = (Connection) pool.get()`. It then sets autocommit off and `TRANSACTION_REPEATABLE_READ`. The cast to `Connection` is probably redundant now: the pool's `get()` most likely returns a `Connection` already, or at least something generic that infers to it. That is worth confirming in the pool class, because dropping the cast fails to compile if `get()` returns `Object`. I am dropping only the cast and leaving the connection setup alone. Suppressing the warning would just hide the clutter.

The same cleanup belongs in `JassonDbSingleClient`'s three `pool.get()` calls. It also applies to `ModemLibrary.INSTANCE` around `Native.loadLibrary`, the `JsonSerializer` cast in `MasClient`, and the `(String)`/`(String[])` casts on `QxtClient.call`. In `QxtClient`, `call` must infer its return type from the assignment target. Behaviour should not change, so existing tests that compile and run are enough. There is nothing new to pin down.